The add-date/time dialog carries code that does nothing. When it validates a chosen time range against the requested duration, it also builds an "HH:mm" string from the duration minutes that nothing reads. It also keeps a public helper that formats the difference between two times as "HH:mm" but is never called. This dead code makes the validation harder to read and suggests an "HH:mm" comparison that does not happen. It should be removed without changing how time ranges are accepted or rejected.

In the validation branch, the dialog parses `duration` into `min` and then derives `hour` and `resultIntMinut` from it. It zero-pads both into `Houre` and `Minute` and joins them into `time`. Nothing after that reads `time`. The check that follows compares the span between start and end, both parsed the same way, with `min` directly. The comment's example of 10:00 to 11:00, a 60-minute span, being rejected against 90 only uses the integer. Separately, `get_timestamp_time(str1, str2)` parses two strings with `inputFormat`, subtracts them, and returns "HH:mm" or null on a ParseException. As far as I can tell nothing calls it. Because it is public, I still need to search the whole project for callers before I delete it.

I'll delete the string-building block and keep `int min = Integer.parseInt(duration)`, since the comparison needs it. I'll also shorten the comment so it no longer promises an "01:30" result that the code never produces. I'll remove `get_timestamp_time` outright rather than mark it deprecated. A helper that formats a difference and silently returns null is a trap, and nothing relies on it. The `Dialog_UpdateApp` cleanup of its unused `doInstall` follows the same idea. After removal I'll check whether any imports, such as `ParseException`, `SimpleDateFormat`, `Locale` or `Date`, became unused. The remaining date-to-millis method probably still needs some of them.

The behaviour must not change. `Integer.parseInt` still runs, so a non-numeric duration fails exactly as before. A test should pin that a 60-minute span against a duration of "90" is rejected and that a span of at least 90 minutes is accepted. It should also check that a malformed duration behaves as it did before.